Saving filtered papers breaks when a paper arrives without an image, question count, date or duration. Those fields are often missing in server data. When one is null, the row is probably never written, so the paper is missing from the filtered list. The wanted result is that such papers are stored, with the missing fields kept as real NULLs rather than failing or becoming text. Separately, the three read methods for the filter table leave their cursors open, including when a query fails partway. They should release them on both the success and the failure path.

Right now the insert into paperInfofilter builds most of its SQL inline. Numbers are concatenated directly. Text fields go through DatabaseUtils.sqlEscapeString, which covers paperName, image, paperQuestions, paperDate and paperDuration. Only paperID, functionName, subjectId and selectedtabid are bound through the four ? marks, in that order. sqlEscapeString expects a real string. Passing it null probably throws instead of producing NULL, so a paper with any of those optional fields unset never reaches the table.

Binding the nullable fields as extra ? parameters is one option, since execSQL's bind array can carry nulls. I don't want to do that here. The existing comment pins down which four values the placeholders take and in what order, and threading four more through the middle of the column list would make that ordering fragile. Instead I'll add a small private static helper, escapeOrNull. It returns the literal NULL for a null value and otherwise defers to sqlEscapeString. I'll use it for image, paperQuestions, paperDate and paperDuration, and leave the placeholder layout as it is. The comment should say that nulls in those four fields are written as NULL. An empty string is not null, so it still goes in as an empty quoted string and keeps its current meaning.

Storing real NULL dates matters for the read side. getPaperFilters is documented to stop early when it hits a NULL date and return what it has gathered so far. In practice that means an exception lands in the catch. In that path the cursor is simply abandoned. Even on the normal path, getPaperFilters never closes its cursor. getPaperInfoFilterd and getPaperInfo close dba but not the cursor, and if an exception escapes they close nothing at all. Once NULL values actually exist in the table, the early-exit path will run more often, so the leak becomes more visible.

For the cursors, I'll declare Cursor outside the try, initialized to null, in all three methods. I'll close it after the read loop and close it again in the catch if it is non-null. In getPaperInfoFilterd I'll also lift dba out of the try so the catch can close it too. I considered a finally block. Mirroring the existing pattern of closing at the end of the try and cleaning up in the catch keeps each method's shape recognizable. Closing an already-closed cursor should be harmless if the close in the try is what throws. The methods keep returning whatever they had collected before an exception, and getPaperFilters still starts with "All".

Nothing outside this class needs to change. The helper is private, the method signatures stay the same, and the table's column order and the index-based reads are untouched, including the skipped index 14 and isPDF read from 15. Callers still get a LinkedHashMap or ArrayList even when a query fails.

A test should insert a PaperInfo whose image, paperQuestions, paperDate and paperDuration are null. It should check that the row exists afterwards and that those columns read back as null through getPaperInfo. It should also check that a paper with ordinary text in those fields, including quotes, round-trips unchanged. A second case should mix dated and undated rows for one functionName, subjectId and selectedtabid triple. It should check that getPaperFilters returns "All" first and behaves as its documentation describes when it reaches a NULL date.